The composable restart callbacks still type their callback fields and parameters with the project's own opaque function interfaces, such as `ga.c_2`, `ga.Function0` and `ga.Function2`. They should use the standard Kotlin function types, so the lambdas interoperate with the rest of the code and are readable.

`ActionInvoker` implements `ga.Function2` and stores `onClose` as a `ga.Function0`. Its `mapper` and `onOpen` fields, and the matching constructor parameters, are typed as `ga.c_2`, which is unclear as a name. The sibling classes (`DrawerBodyLambda`, `AccountScreenLambda`, `ScreenContentLambda`, `DrawerContentLambda`) use `ga` types as well (`ga.a_2`, `ga.c_2`, `ga.e_2`) and are being switched to `kotlin.jvm.functions.Function0/1/2` alongside this one. Anything still on `ga` would then disagree with callers that pass Kotlin lambdas. So I am replacing the `ga` imports with the kotlin ones, keeping the simple names `Function0` and `Function2`, and retyping `mapper` and `onOpen` as `Function1`.

This is a type-only change. The field order, the constructor argument order, `enabled`, `items` and `changed` all stay the same, so the replay of `r0_2.o` is unaffected. I still need to check that every call site constructing `ActionInvoker` now passes Kotlin function instances. I also need to look at whether anything else in the project still expects `ga.c_2`. A compile of the whole module plus a recomposition test that invokes the restart callback would pin this down.